The exchange screen behaves wrongly in several ways. If loading the wallet rates fails, the screen quietly builds slots with zero BTC and ETH rates and the user never hears about it. The insufficient-funds check compares the entered amount against the rate instead of the balance. Valid amounts lock the input and disable exchanging, while out-of-range amounts enable it. The tutorial cannot perform its exchange step, and after an exchange the button stays enabled. The screen should report a rates failure, validate against balances, enable exchanging only for valid input, let the tutorial exchange, and reset after success.

During loading, ExchangeViewModel wraps getWalletRatesUseCase.execute().first() in its own runCatching and turns any failure into null. The later lookups then fall back to 0.0, and initialize() builds slots from those zero rates. Nothing is reported, so the user sees an exchange screen priced at zero. I drop the inner runCatching so the exception reaches the enclosing block. I then attach onFailure to that block and pass the error to errorHandler.process. That block probably already returns a Result. A failed request now skips initialize() entirely. A currency missing from otherwise valid rates still falls back to 0.0, so the getRate comment has to describe that case and no longer a failed request. The `rates?.` safe calls become redundant but are harmless.

The validation has two real bugs. First, rateLessAmountError compares the active slot's rate against its amount, which makes no sense. The check is whether the user holds enough, so it must compare balance against amount, for the from slot when isReversed and the to slot otherwise. Second, the state update has isInputLocked and canExchange inverted relative to the comment. It locks input when the amounts are in range and allows exchanging when they are not. I swap the negations so canExchange means in range, non-empty and no tutorial. isInputLocked then means out of range and non-empty, or a running tutorial. I keep the tutorial terms as they are and only move the negation on isNotInRange.

With canExchange forced false during the tutorial, the early return in exchange() would block the tutorial's own exchange step. I considered letting canExchange be true while the tutorial runs, but that would enable the button for the user too. Instead, exchange() bails out only when canExchange is false and no tutorial is running. After a successful exchange the slots are rebuilt with newFrom and newTo, and isInputLocked is cleared. canExchange also needs to be set to false there, or the button stays enabled for amounts that were just consumed.

Tests should cover several cases. A rates failure should call errorHandler and leave the slots unbuilt. A rate missing from a successful response should give 0.0. An amount above the balance should set canExchange false and lock input. A valid in-range amount should enable exchanging. Both amounts zero should leave both flags false. exchange() should run while the tutorial is active but not when canExchange is false otherwise. After a successful exchange, canExchange should be false.